The sorting bottom sheet sets its expanded height to a bare -2. A reader has to know that this number means "wrap content". The local for the "opened" radio button is called radioButtonOpenToday, but it binds to R.id.radioButtonOpened. Both make the sheet harder to read and maintain. The sheet should say what it means directly, and it should look and behave exactly as it does now.

Right now SortingSheetFragment returns -2 from getExpandedHeight. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the sheet grows to fit its content, but nothing in the file says so. Returning the named constant makes the intent explicit and leaves the value unchanged. RecyclerMoreSheetFragment uses the same -2 with a comment explaining it, so I'm making the same switch there; once the constant carries the meaning, that comment can shrink. I'm not adding a shared base helper for this. The constant is already the shared name, and SuperBottomSheetFragment's contract is probably better left untouched.

The radio button local radioButtonOpenToday is found by R.id.radioButtonOpened. The "Today" part doesn't match the view it holds, so I'm renaming it radioButtonOpened. Its only other use here is the buttonTintList assignment, which changes with it. The rename is purely local, so layouts and view ids don't move. No test needs to change, because sorting, tint and sheet height all stay the same. At most, a quick manual check that the sheet still wraps its content and the "opened" option is still tinted would be enough. Nothing here needs a new behavioural test.